When the HS lookup service answers with an error status (a 404 or a 500, say), the detail screen and the lartas screen leave the loading dialog up forever with nothing behind it. The same happens when retrying from the detail screen. The user is stuck and never learns what went wrong. An error answer should close the dialog and show the status code and message, as a failed request already does.

In DetailHSActivity the onResponse callback for api.cariHS only does something when response.isSuccessful(). It makes rootLayout visible, calls prosesBTKI and dismisses sweetLoading. For any other status it does nothing, so the progress dialog stays open and the content stays hidden. The retry path that re-calls cariHS has the same gap with sDialog, and LartasActivity's onResponse has it too. The failure callback already closes the dialog and shows a toast. The fix is to give each of these three callbacks an else branch that dismisses the matching dialog and toasts response.code() plus response.message(). rootLayout stays hidden, so no partial content appears. I could put all of this in one shared callback, but each one is short and uses its own dialog, so an else branch in each is simpler.

The test should proxy to a small server that returns set statuses in turn. It should check that a 500 on first load produces a toast reading "500 Internal Server Error", that the dialog is closed, and that rootLayout is INVISIBLE. It should then check that a 404 on retry is handled the same way, and that lartas shows a status toast too.